Several comments in CommandSettingsContent name members that the code beside them does not use. The class comment says apply returns UnitValue.a. The skip comment speaks of Q and N. One label comment cites a color from ry.a. The icon comment mentions IconKt.b and PainterResources_androidKt.b. The code itself calls UnitValue.INSTANCE, shouldExecute, skipToGroupEnd, LocalColorScheme, IconKt.Icon and painterResource. A reader who searches for the names in the comments finds nothing, and the notes lose their value. The comments should use the identifiers the code uses now, and what they explain should stay the same.

CommandSettingsContent is a BinaryLambda whose index is fixed at construction. Each case checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). It either draws its content or calls composer.skipToGroupEnd, and it returns unitValue. The comments around this logic are correct in what they claim. They are still hard to use because they refer to single-letter or unclear names: UnitValue.a, Q, N, ry.a, IconKt.b and PainterResources_androidKt.b. Those names appear nowhere in the surrounding code, which calls UnitValue.INSTANCE, skipToGroupEnd, shouldExecute, MaterialColorSchemeKt.LocalColorScheme, IconKt.Icon and PainterResources_androidKt.painterResource. A comment that cannot be matched to the code by search is close to no comment.

The fix is to rename inside the comments only, and to leave each claim as it is. The class comment still says that apply returns the same unit value for every index. The skip note still says that every case calls skipToGroupEnd exactly when shouldExecute returns false, and draws nothing else on that path. The label note still contrasts the modifier, color and style arguments with the plain labels. The icon note still says that this case alone loads a drawable and pads only vertically. I could drop these comments, since the renamed code reads well enough alone. But the invariants they record are not obvious from one case: the shared skip pattern, and how the one styled label and the copy icon differ from their neighbours. So I keep them and fix the names.

There is almost no edge case, because no executable line changes. The one thing to watch is re-wrapping. Two of the longer sentences need new line breaks, and I have to keep the wording accurate. "A color from LocalColorScheme" fits the consume call on MaterialColorSchemeKt.LocalColorScheme. The style reference to ThemeColors.LocalThemeColors was already correct, so it stays.

The same stale names (UnitValue.a, Q, N, T, Y, k/i0, ComposableLambdas.e) appear in comments in sibling files such as AiSettingsContent and ComposableContentLambda. Those comments need the same treatment so the naming is consistent across the project. No test can catch a comment, so the check is to compile and confirm that behaviour is unchanged. A search for the old short names in comments should come back empty.